The loader callback's success method is called `onLoadSuccess`, but its partner is plain `onError`. The asymmetric pair is awkward for people writing network adapters and tests. Rename the success method to `onSuccess` across the SDK so every implementer and caller uses the matching, shorter name.

`AdLoadCallback` declares `onLoadSuccess(platform, slotId, price)` next to `onError(platform, slotId)`. CJBanner implements it twice, in `bidCallback` and `dataCallback`. Each implementation logs "banner-loadSuccess" and then does its own bookkeeping, such as `decrementPending()` in the data path. The name is the only thing being fixed, so I rename the interface method and keep every body as it is. That includes the log tags, which still say "loadSuccess". Adding `onSuccess` as a default method that forwards to the old one would keep old implementers compiling. But then two methods would mean the same thing, and any anonymous class that overrides only one of them would quietly skip its logic.

Because the interface method changes, every implementer has to change with it, or `@Override` will fail to compile. That covers the CJ* job classes, BidPriceTest, and adapter call sites like `RewardAdAdapter`, which calls `loadCallback.onLoadSuccess(...)`. Other adapters and callers probably need a search too. The existing test only has to keep recording "load platform slot price" through the renamed method, so the auction behaviour stays pinned down.